The main window's background behaviour has two gaps that no test covers. When a background poll refreshes the Adapter Information tab of a CNA adapter, it can throw away a personality radio choice the user has clicked but not yet applied. It can also keep refreshing while a diagnostic test is running. Separately, an iSCSI target added after the application has started should appear in the discovery tree once a discovery cycle is forced. I want regression tests in the main window test class that pin down all three behaviours, so a later change cannot silently break them.

The main window test class already starts the application through AppFixture. It selects a tree node by predicate, opens a tab, and checks the text on it, for example that a port's WWN appears on Port Information and that the port becomes the currently selected target. Nothing yet exercises the polling path, test-in-progress state, or discovery of targets added at runtime. Those are the places where background refresh and user state collide.

For the first test, I select the first node whose HbaInfo category is HBA_CATEGORY_CNA and open "Adapter Information". From that container I look up the "NIC-only" and "iSCSI" radio buttons and click whichever one is not currently selected, on the EDT. I simulate the poll by starting a PollingThread subclass whose run calls hBAnyware.refreshCurrentTab(). I then join it and flush the EDT so any queued repaint has landed. The assertion is that the clicked button is still selected. Using a real PollingThread, not a direct call on the test thread, matters because the refresh code probably behaves differently depending on which thread calls it.

The second half of that test covers the hold. I call propagateNewPortStatus on the first entry of m_HbaInfoList with 3, 0, true, then assert that isTesting() reports true. I call it again with false afterwards so the shared application is not left stuck in testing mode for later tests. Restoring that state is an edge case worth handling even though it sits outside a finally block.

For the iSCSI test, I walk m_HbaInfoList and cast each entry to PortInfo, keeping the last one that reports isIscsiFunction(). That cast assumes the fixture's list holds PortInfo entries, which I still need to confirm. I build an IscsiTargetListEntry and an IscsiTargetInfo with an iqn name, TCP port 3260, and address bytes 0 and 3 set. I add the target through rmapi.RmIscsiAddTarget using the function's proxy address and MAC, asserting a return of 0. Then I call forceDiscoveryCycle on the EDT and look for an IscsiTargetInfo tree node with that name. Removal with RmIscsiRemoveTarget goes in finally, so the fixture's backend does not keep an extra target that would affect other tests.

What the tests pin down: an unapplied radio selection survives a poll-driven refresh, a started test is reported through isTesting, and a runtime-added target is reflected in the tree after a forced discovery. The only other change needed is importing JRadioButton. AppFixture.find, edt and flush probably already exist, which I need to verify.